When a child stops reading during a dub take, the speech engine ends the take by itself and it counts as recorded. The take's separate time limit still fires later, though, and tries to stop a take that has already finished, which can disturb the screen. After the engine ends a take on silence, nothing more should happen. That fix needs a regression test.

In DubModel, starting a take probably schedules message 105 on the handler as its time limit. When the engine detects silence, it ends the take on its own and calls onEvaluateSuccess, which runs convertToMp3. Message 105 stays queued, so when the limit passes it acts on a take that no longer exists. The fix is to call handler.removeMessages(105) at the top of onEvaluateSuccess. I prefer this to guarding the 105 handler with a "still recording" check, because it removes the cause at the one point where every successful ending arrives. The guard would only hide the stale message.

For the test, the fake microphone in Dubbing needs to fall silent. I am adding an overload that takes a number of voice samples and outputs zeros after that. The plain version passes Long.MAX_VALUE, so existing tests hear voice throughout. The new test uses 16000 samples, one second at 16 kHz. It taps start and waits until the text reads "已录1/3". It then settles for 20 seconds and asserts that no toast appeared. A dub recorded by one test could carry over into the next through the app's cache folder, which stays for the whole process. So setup empties that folder, so that every test begins with no dub recorded.